The alarm receiver no longer builds against the shared training-entry model, which now lives in the dictionary library. It still uses old language setter and getter names on the entry and imports the icon resources from a package they have moved out of. The notification should still show the word pair with the configured source language first.

Right now the receiver copies the word, translation and two language codes from `te` into a new `TrainingEntry`. It uses `setSourceLanguage` and `setTargetLanguage`, and it orders the pair by comparing the configured source code against `getLanguage()`. The model class keeps a set of alias accessors for older callers. `getSourceLanguage` and `getTargetLanguage` stay, but only as getters. I don't find a `getLanguage` there. I'd rather not bring the aliases back. The first-side code feeds the ordering check, so I'll use the plain column names `setLangCode1` and `setLangCode2`, and `getLangCode1` in the comparison, as the other callers are switching to. I still need to check that the rest of the model's tail holds no matching setter.

The meaning must not change. The entry's first side holds the source code taken from `te`, so when the configured source matches it, `words[0]` is the word. Otherwise the words swap. The `IconResources` import moves to `app.resources`. A test should cover both orderings: entry language equal to the configured source, and the reverse.